The quiz view model's naming is misleading. `index` holds the seconds left on the countdown. `count` is the HSK level. The repository call `fetchWordById` actually fetches words by level. These names should say what the values are, so the card, timer and dashboard code can be read without guessing.

Right now `SolreRenCardViewModel` exposes `index` as a state flow. `SolreRenTimer.onTick` sets it to whole seconds remaining, and `onFinish` sets it to zero. `SolreRenCardView` scores taps only when `index == 0`, and `QuizCardContent` shows the countdown only while it is above zero. `count` is the level handed to `retrieve` and then to `fetchWordById`, and `selectCount(null)` reloads the current level. None of these names describe what they hold. I'm renaming them to `secondsLeft`, `level`, `selectLevel` and `fetchWordsByLevel`, and leaving behaviour alone.

This is a pure rename, so every consumer has to move in step. That means the card view, the card content, the timer, both dashboard actions and `DashboardScreen`. The repository method rename touches the repository and its implementations, which still need a look. Comments that mention the old names get updated too. The existing tests should pass unchanged apart from the renamed identifiers. A test should still check that taps score only at zero seconds left and that a null level reloads the current one.